The project's packages have been reorganised. BaseApplication now lives under the ui package, the response beans sit under dao.beans, the simple-title fragment base class is in ui.common, and the shared views are under ui.views. The prompt helper formerly called Prompt is now DialogToolbox. CricleInfoFragment still points at the old locations and names, so it no longer builds. It should compile against the new layout while working exactly as before: the same toasts and messages, the same point and comment handling, and the same delete flows.

CricleInfoFragment shows a single circle post with its points and comments. It extends the simple-title fragment base class and uses BaseApplication to get the current user id. It parses server replies into BaseResponse and CircleInfoResponse, and it builds its layout from ImageListView, NestListView, NestViewAction and the DialogConfirmDate confirm dialog. Every piece of user feedback goes through Prompt.showPromptMin. That covers the refusal when a user tries to give a point to their own post (R.string.x_sns_send_point_my), the "刷新失败" message on a failed refresh, and "数据空" and "数据非法" when the delete-comment input is null or missing ids. It also echoes br.message whenever a delete comes back with code 200.

The trouble is purely about location and naming. BaseApplication has moved from com.solsaro.base to com.solsaro.ui. The beans have moved from com.solsaro.http.beans to com.solsaro.dao.beans. BaseFragmentSimpleTitle has moved from parent.activity.base to ui.common. The shared views are now under com.solsaro.ui.views. Prompt has become DialogToolbox in com.solsaro.util. The sibling files already use these locations: CricleListAdapter, TabFragmentSns and the new CircleDetailFragment all import from them. This fragment is one of the callers that still needs updating.

I only re-point the imports and rename the helper calls. The logic stays as it is. The code does suggest a bigger step. CircleDetailFragment in ui.circle already covers the same screen, using injected DaoHelpers (CircleDaoHelper, CircleCommentDaoHelper, FriendDaoHelper) rather than the Operations classes this fragment builds itself. I could move this fragment onto that pattern, or delete it in favour of the new one. But that would mix a behaviour-affecting rewrite into a change that ought to be mechanical. This fragment still uses CircleCommentOperations, CircleOperations, DbUserOperations and FriendOperations from dao.operate, and the adapters under publics.activity.adapter, and I leave all of those in place. Another option is a small Prompt shim that forwards to DialogToolbox, but that would keep the old name alive. The other callers have already switched, so I follow them.

The DialogToolbox calls must stay identical to the Prompt calls, with the same arguments in the same order and the same guards around them. The self-point check still compares mCricleInfo.getUser_id() with BaseApplication.getUserId_2() and returns after the prompt. The null and missing-id checks in delCommonAction still prompt and return before any request is built. Both delete success paths still prompt with br.message only when br is non-null and its code is 200. The local cleanup after that (removing the comment from getCircleCommentList, or dropping the post and its comments) runs exactly as before. DialogToolbox probably keeps showPromptMin overloads for both a string resource id and a plain String, because the sibling files call it both ways. I still need to confirm this against the class itself.

Any other file in the project that still imports Prompt, com.solsaro.base.BaseApplication, com.solsaro.http.beans or the old view classes needs the same treatment. I should search the whole project for those names rather than trust the files I already know about. Not every class under com.solsaro.views has necessarily moved, because TabFragmentSns still imports ViewTopUserInfo from there. So each import has to be checked against where its class actually lives now.

A test needs to pin down that the module compiles and that the fragment's feedback is unchanged. Tapping the point action on one's own post should show the x_sns_send_point_my prompt and send no request. Deleting a comment with null input should show "数据空", and with missing ids should show "数据非法". A code-200 delete should show the server message and update the local list. A failed refresh should show "刷新失败".